The onboarding progress list still expects its items as the older promotion element type, while the item and pager adapters and the widget builder now work with the shared content element model. A group's child widgets therefore cannot be handed straight to the onboarding list, so an "onboarding-list" group cannot be built the same way as carousels and plain lists. The onboarding list should accept the same element list as the other adapters and keep behaving as today: the done icon and its accessibility label still come from each row's style.

OnboardingProgressAdapter extends PromotionItemAdapter and keeps its own List<PromotionElement> items, taking the same type in its constructor and passing it up through super. PromotionItemAdapter now takes List<ContentElement>, so the super call no longer type-checks. The group-building code also wants to pass group.getWidgets() directly into this adapter alongside the onboarding progress text and progress bar. The fix is to retype the field and the constructor parameter to List<ContentElement>, so the adapter fits the base class and what a WidgetGroup2 hands out.

Inside the binding code there are two casts of a group's first child to PromotionElement: one reads getStyle().optJSONObject("icon"), and the other reads getTranslatableFields() for "doneAccessibilityLabel". I change both casts to ContentElement and leave the logic alone. Keeping PromotionElement for the casts and converting only the list would leave the adapter tied to the old type and would still fail wherever children come from the new model. I assume ContentElement exposes getStyle() and getTranslatableFields() with the same meaning. WidgetBuilder's switch to getStyle() suggests it does, but I should check. The accessibility lookup casts items.get(position) to WidgetGroup2 without the instanceof guard that the icon lookup has. I keep that behaviour here, but it needs a look for rows that are not groups.

Other users of these constructors, and any code still building lists of PromotionElement for them, have to move too. A test should build an onboarding-list group with group-type children and check several things: each row's icon comes from the first child's "icon" style, the done image loads from "doneUrl", and the accessibility label uses the translated "doneAccessibilityLabel" before falling back to the icon JSON. It should also check that the progress text and progress bar still update as items complete.